Programme details screens have no easy way to look up the channel a programme belongs to. Only a plain Programme can resolve its channel today. The richer ProgrammeDetails model, used for example by a player or details view, also carries a channel UUID. It should be able to resolve its channel the same way, so those screens can show channel information consistently.

Right now the only helper is the Programme.getChannel extension. It takes channelUuid, falls back to parentUuid for programmes that arrive as a section's product, and asks the ChannelRepository. With no UUID at all it returns a successful null. ProgrammeDetails has a channelUuid, but no equivalent helper exists, so callers would copy that lookup-or-null logic inline. I want a ProgrammeDetails.getChannel extension with the same signature and the same Result<Channel?> contract.

I'll move the shared part, "given a nullable UUID, fetch from the repository or succeed with null," into a private top-level function. Both extensions then call it. Programme keeps its channelUuid-then-parentUuid fallback. ProgrammeDetails passes only its channelUuid, because the parent fallback is tied to how section products name their channel, and I don't assume it applies to details. Behaviour for Programme should stay identical. Tests should pin down three cases: a null UUID gives success(null), a repository failure is passed through unchanged, and Programme still falls back to parentUuid.